The screen tests cover the game list only when the game server answers. Nothing checks what a user sees when that server cannot be reached. The list should then show its error row with a retry option, and it should show no game entries. Without a test for this, a regression could leave users facing a blank or endlessly loading list that gives them no way to recover. That failure path needs to be pinned down the same way the other screens are.

The screens test class already hosts fragments and activities under Robolectric and checks what they render. The game test, for example, checks the URL the WebView loaded and the title text. The game list fragment fetches its entries from the address in ApiConfig.gameUrl, and no test sends that request somewhere that fails. The failure branch of the fragment therefore has no test at all. Its status view presumably switches to a layout with an error row and a retry control.

I'll add one test. It sets ApiConfig.gameUrl to a localhost port where nothing listens, so the connection fails quickly and with certainty rather than timing out. Next it builds AdsLibraryHostActivity and adds a GameListFragment from its Builder into android.R.id.content with commitNow, so the fragment is attached at once. Then it looks up the layoutError view inside binding.statusView. The request finishes asynchronously, so I use the existing waitFor helper until that view becomes visible instead of asserting straight away. I prefer that to idling the main looper a fixed number of times.

The test should pin two things down: the error view is VISIBLE, and the recycler view's adapter reports zero items, so the failure path adds no rows. I set ApiConfig.gameUrl globally, which probably leaks into later tests. I still need to check whether the setup already resets it, or else restore it afterwards. The new imports are ApiConfig and GameListFragment.